In the startup activity's hard-coded video catalogue, some "Baby Big Mouth" episodes are broken. For these entries the display title overwrites the stored video ID, and the entry's own title is never set. The list then shows these episodes with a missing or blank title, and tapping one passes a title string where a video ID is expected, so the video cannot play. Every episode entry should keep its own video ID, display title and thumbnail, matching the many entries around it that already work.

The catalogue is filled in by hand in Logo, one block per episode. Each block normally sets three parallel arrays at the same index: Data.youtubeLink holds the video ID, Data.youtubeName holds the title such as "Baby Big Mouth 23", and Data.youtubeImage holds the thumbnail path such as "-A5%20(23).jpg". In 29 blocks (indices 22, 28, 29, 39, 51, 73, 150, 165, 166, 222, 238, 248, 266, 280, 287, 291, 325, 350, 359, 383, 400, 418, 452, 460, 486, 500, 541, 542 and 551) the second line assigns the title to youtubeLink instead of youtubeName.

The second assignment wins. So at those indices youtubeLink ends up holding the human-readable title, and youtubeName is never written. Whatever youtubeName starts as is left there, probably null if it is a plain String array. Any screen that reads these arrays will show a missing title for those rows. Building a player URL or intent from youtubeLink would then use "Baby Big Mouth N", which is not a valid video ID. Nothing in the file fails to compile, so the mistake is easy to miss. It is a copy-and-paste slip that repeated across the blocks.

The fix is to send each of those title assignments to Data.youtubeName at the same index. The video ID set on the line before then survives, and the title lands where every other block puts it. I considered reordering the lines or removing the duplicate write, but that would not restore the title. Each index needs both values, and the surrounding blocks already show the intended shape. A larger rewrite, such as loading the catalogue from a resource or data file, would prevent this kind of slip in future. It is out of scope for a correctness fix and would touch much more than the broken entries, so I am keeping the edit to the wrong target array only.

One detail I noticed: the ID strings in exactly these blocks are ten characters long, such as "Y2y0KjBJx7", while the neighbouring IDs like "3HTFYVQTnE8" are eleven. That may mean these IDs are also incomplete. I cannot confirm the correct values from this file, so I am leaving them as they are. They still need a separate look against the real video list. Once the titles are fixed, the IDs are the next thing to check if these particular episodes still fail to play.

The array sizes do not change, and the highest index touched is 551, which the file already writes to. So bounds are unaffected. No other file needs editing for this. I should still check that the list adapter and the player screen read youtubeName and youtubeLink the way I assume, and that nothing relied on the broken values.

A test should load the catalogue and assert, for every populated index, three things: youtubeName is non-null and non-empty, youtubeLink is not equal to youtubeName, and youtubeLink does not contain a space. Together these would have caught every one of these entries. A spot check is also worth adding. At index 22, youtubeName should equal "Baby Big Mouth 23" and youtubeLink should equal "Y2y0KjBJx7", and the same pattern should hold at 551 with "Baby Big Mouth 552". This pins down that the name goes to the right array and that the ID is preserved.